Populating an object from string values breaks on ordinary fields. Fields typed with wrapper classes such as Boolean, Integer, Long or Double fail instead of being filled. Character fields fail too, and so does a char field when the input is empty. Date fields are handed raw text and fail, and any other unsupported type makes the whole call blow up. Wrapper fields should get the same parsing and defaults as their primitives. Dates should be read back in the same form the reverse conversion writes them. Fields that cannot take a string should be left alone rather than crash the call.

Today each typed branch writes with the primitive-specific setters on Field: setBoolean, setByte, setInt, setLong and the rest. The boolean, byte and numeric branch conditions already accept both the primitive and the wrapper class. But those setters only work on primitive fields, so a Boolean or Integer field lands in the right branch and still throws IllegalArgumentException. The char branch matches only the primitive type, and only when value.length() > 0. A Character field, or a char field with empty input, falls through to the catch-all else. That else stores the raw String, which a char, Character, Date or any other non-string field rejects with the same kind of exception.

The fix for the numeric and boolean branches is to write through the generic field.set with a boxed value. Reflection unboxes it for primitive fields and stores it directly for wrapper fields, so one call covers both cases the condition already names. The catch is that a wrapper field needs the exact boxed type. The defaults must therefore keep their typed literals: (byte) 0, 0f, 0d, 0L, (short) 0. A plain 0 would box to Integer and fail on a Long or Short field. I could add a second branch per type using field.getType().isPrimitive(), but that doubles the code for no gain.

The char condition becomes char or Character, with no length test. Empty or invalid input then reaches the existing isValid check and stores ' ' instead of leaking into the fallback. For Date, I want the inverse of what getFieldValue writes. The date utility's parsePattern is probably the matching reader, but I should check that it uses the same pattern and returns null on text it cannot parse rather than throwing. Storing null is fine for a Date field. The fallback becomes a check that the field type is assignable from String: String itself, plus supertypes such as Object or CharSequence. Every other type is left untouched, so an unsupported field no longer aborts population of the rest of the object.

Tests should cover a bean with both primitive and wrapper fields of every numeric type, boolean and byte. Each should be filled correctly from valid text and get its zero default from invalid text, with no exception. A Character field should be set, and an empty string into a char field should give ' '. A Date written by getFieldValue should round-trip to an equal value, and garbage date text should give null. An Object field should receive the string, and an unsupported field type, such as a List, should keep its prior value.